Every Robolectric test class in the app module repeats the same scaffolding. Each one declares its own static Backend field with a @BeforeClass method that starts it, and imports or qualifies TestSupport helpers such as js, open, lastPrompt, waitUntil, installWechat and forgetFileProviderRoots one by one. This copy-paste makes new test classes tedious to write and easy to get slightly wrong. I want the shared backend and helpers available to every test class without the per-class boilerplate, and the existing tests should keep checking what they check today.

Right now PageMediaTest, MainActivityTest, UtilsTest, AppStartTest and LoginActivityTest each hold a private static Backend and assign it in a @BeforeClass from TestSupport.backend(). They reach helpers through static imports or fully qualified calls like TestSupport.installWechat() and TestSupport.waitUntil(...). The duplication serves no purpose. Every class wants the same backend and the same toolbox.

I'm going to make TestSupport a base class and have each test extend it. Then the backend field and its startup live in one place, and helpers such as js, open, lastPrompt, nextStartedActivity, session, waitUntil, installWechat and forgetFileProviderRoots resolve through inheritance, so the imports and qualifiers can go. I prefer this to just tidying the static imports because the @BeforeClass startup is the real repetition, and a superclass can absorb a JUnit lifecycle method. JUnit runs a superclass's @BeforeClass before the subclass's. I'll give the inherited backend field at least protected visibility so subclasses can keep writing backend.users and backend.sessions unchanged.

There are a few things to watch for. PageMediaTest's @Before is named forgetFileProviderRoots and would now collide with the inherited helper of the same name, so I'll rename it setUp. If it kept that name it would not compile, because an instance method cannot override the inherited static helper. The rename also matches UtilsTest. Any test class I miss keeps its own @BeforeClass. Keeping it probably still works but defeats the point, so I'll convert them all.

While I'm in MainActivityTest, I'll simplify the logout check to assert that sessions no longer holds that mobile number. The old isEmpty() branch was redundant.

The suites themselves are the test: every class should still pass against one shared backend.